In the ListPlay activity, the names around the permission flow are confusing. The request code shared by every runtime permission request is named as though it had something to do with a "cell". The method that opens the local folder picker has a generic name that says nothing about where it goes. Anyone reading onRequestPermissionsResult or the permissionAct documentation has to trace the code to learn what these do. The wanted outcome is the same behaviour, with names that state their purpose.

Right now ListPlay declares a private static final int REQUEST_CAN_CELL with value 1. It is used as the request code for every runtime permission request, and onRequestPermissionsResult switches on it. Inside that case, permissionAct decides what follows. When it is 1 the code calls goListA, which starts ListFolder with the new-task, clear-top and single-top flags. When it is 3 it calls goCloud, and 5 belongs to the notification permission asked in onCreate. Neither name explains itself: REQUEST_CAN_CELL hides that it is the one shared permission request code, and goListA hides that it opens ListFolder.

I'm going with a pure rename: REQUEST_CAN_CELL becomes REQUEST_PERMISSION and goListA becomes goListFolder. I considered giving each permissionAct value its own request code, but that would change the control flow and the empty-grant handling. The single code plus permissionAct is documented and works, so only the names change. The constant keeps the value 1, and goListFolder keeps exactly the same intent and flags.

Whatever else needs updating follows from the renames. Every requestPermissions call in this class that passes the old constant must use the new name. The javadoc on permissionAct should mention goListFolder. goListA is public, so I still need to search other classes, layouts or XML onClick attributes for calls to it; layouts would fail only at runtime, not at compile time. Tests only need to confirm nothing changed: granting from permissionAct 1 still opens ListFolder, 3 still reaches goCloud, and an empty result is still treated as a denial.